The composition local for the home slots' loading state is named localLoadState. That breaks the usual Compose convention, where a CompositionLocal is named with a capital "Local" prefix. Rename it to LocalLoadState and update every reader and provider so the code reads consistently and lint stops flagging it.

AdminArticleSlot reads localLoadState.current. When it is true and model.posts is empty, it swaps its local posts list for a single placeholder PostUIModel and leaves model.posts untouched. Many other slots and previews read or provide the same local. The preview wrappers use CompositionLocalProvider(localLoadState provides true) to force a loading render, and the AuthorSentence slots pick layout and background from it. The lowercase name hides the fact that it is a CompositionLocal. I expect the declaration in com.kakao.brunch.base.common to change to LocalLoadState, so every import and usage has to follow.

This is a plain rename, not a typealias or deprecated alias, because keeping both names would leave the inconsistency in place. Behaviour must not change. The placeholder logic in AdminArticleSlot stays as it is, and providers still scope true to their blocks only. Comments that mention the old name also need updating. A compile check across the modules, plus existing preview and screenshot tests of the loading states, should confirm that every reference is updated and the rendering is unchanged.